The live-update timer should start again when it is given a positive duration after a zero duration has stopped it. Today a timer stopped by zero may stay silent when the same positive duration returns, so periodic pings stop for good. Set back to that duration, it should tick and ping again.

In LiveUpdatesTest, the timer comes from ServiceLocator.liveUpdateTimer and is driven through updateTimer with a Duration. Probably updateTimer skips work when the new duration equals the one it holds, and stopping with Duration.ZERO cancels the running job. The bug would be that when 1.seconds comes back, the timer treats it as unchanged and never restarts. The real cause in the timer class still needs a look. The fix likely belongs there: stopping should clear or reset the held duration, or the "same duration" shortcut should also check whether a job is actually running. Special-casing zero at each caller would be the wrong place.

The test should walk exactly that path. It sets 1.seconds, then zero, then records pings.size, sets 1.seconds again, and awaits a ping count above that baseline. The baseline is taken after the stop, so a stray ping from before the stop does not count as proof that the timer restarted.